The list adapters refer to the RecyclerView list differ through an unclear short class name, `i`, and read its items through a bare field `f` and submit through a method `b`. Nobody can tell what these do without digging. The code should use the readable differ type and its named accessors everywhere, so the adapters are easier to understand and maintain.

In this adapter, onBindViewHolder casts `c` to `i` and reads `.f` to get the list item at a position, for both the picture row and the POI row. The other adapters use the same differ type the same way. They construct it with the adapter and a DiffCallback, read `.f` for counts, lookups and containsItem, and call `b(list, commit)` to submit. These names say nothing, so each reader has to guess that `f` is the current list and `b` submits a new one. I want AsyncListDiffer throughout, with getCurrentList() and submitList(list, runnable).

Here only the import and the two casts change. Behaviour should stay the same as long as getCurrentList() returns what `f` held, which I need to confirm. The same list is still read, so the null handling inside getListItemOrNull still covers out-of-range positions. I also need to update every other holder of the differ, including subclasses like ChatThreadAdapter that read it directly. A test should check that item counts and bound rows match the submitted list after submitList completes.